In this activity, and in several sibling activities, the in-app review manager is held in a variable named configClient. The name suggests a configuration client, which misleads readers about what the object does. The variable should carry a name that matches its type, ReviewManager, so the review flow code is easier to follow.

Today requestPurchaseStatus creates a ReviewManager through ReviewManagerFactory and stores it in a local named configClient. It calls requestReviewFlow and passes that same object into checkPurchaseState, whose parameter is also named configClient. On a successful task, checkPurchaseState casts the result to ReviewInfo and calls launchReviewFlow. The name has nothing to do with configuration, and the method names around it, such as checkPurchaseState and handlePurchaseCheck, already hide that this is a review prompt. I am only renaming the local and the parameter to reviewManager. Renaming the methods would be broader, and other callers or activities may depend on them, so I leave them alone.

Behaviour must not change. The lambda still captures an effectively final local, so the rename is safe. The same rename goes into the sibling activities so the wording stays consistent across them. No new test is needed beyond confirming that it compiles and that the review flow still launches.